Many detail screens launch the comment input screen and then refresh their content on return, and each one does this with a hard-coded request code, 304. The same magic number is repeated across many activities, including the meeting details screen. It should be one named, shared value, so the link between the launch and the result handling is clear and can't quietly drift out of step.

In the meeting details screen, the literal 304 appears three times. It is used when replying to another member's comment, when opening CommentInputActivity from the comment box, and in onActivityResult, where a 304 result makes mMeetingDetailsBiz re-request the meeting by mMeetingListBean.id. Other detail activities use the same 304 for the same round trip: finance report, CRM business, events, announcements and archives. The number means "comment or reply sent, reload". Only comments in a few of the files say so, and a typo at a single call site would break the refresh silently.

I'll point all of these at one shared constant in the constants package, ActivityRequestCode.REQUEST_CODE_SEND_REPLY_REFRESH, and import it in each activity. The constant must keep the value 304 so behaviour doesn't change. I'm leaving the other literals in this screen, 256 and 264, alone for now. They have different meanings, and naming them belongs in separate work. The per-screen reload logic also stays the same: some screens check RESULT_OK and some clear lists first. Each file needs only the import and the swapped literal. A test should confirm that posting a comment or a reply from the meeting details screen still triggers the reload, and that the constant's value is still 304.